DataManager's menu and logout fields are named menuMap and logoutMap, but they hold List<Menu> values that are indexed with get(i). The misleading names confuse anyone reading or writing code against them. Rename them so the names say they are lists, and update every place that uses them.

The fields DataManager.menuMap and logoutMap are Lists, not maps. LoadingActivity fills them from data.get("menu") and data.get("logout"), and MainActivity walks menuMap by index to build the options menu. The tests create them as ArrayList<Menu> and call get(1) and size() on them. The "Map" suffix probably came from the Map<String, List<Menu>> they are taken out of, and it makes readers think of key lookup. I'm calling them menuList and logoutList. That is a pure rename: no types change and no behaviour changes.

Because the fields are public statics used directly, each reference has to move with the declaration in DataManager. That covers LoadingActivity, MainActivity, LoadingActivityTest, MainActivityTest, and this launch harness, which loops until the list is non-empty or ten seconds pass and then prints each title. Other places still need a search for the old names. No new test is needed. The existing ones should pass unchanged under the new names, which pins down that the rename is complete.